The HAE episode detail job test, and several other job tests, tap views such as the "Ansigt" row, the "Behandlinger" and "Sværhedsgrader" tabs, #bNewTreatment and #bSave directly. That works only when the target is already on screen. When it sits below the visible area, the tap misses or fails and the test breaks for reasons unrelated to the behaviour under test. These steps should reliably reach targets that need scrolling first.

Right now every tap in episodeShowsDetailsAndTreatmentNeedsBatchNumber goes through AppHost.tap. I take that to mean it finds the view by text or #id and clicks it as it is. Once the list of episodes or the treatment form grows past the screen height, the target probably is not laid out where a real user could reach it without scrolling. The test then depends on screen size rather than app behaviour. I want one shared step in T4Steps, tapBelowFold. It should bring the target into view, for example by scrolling its enclosing scroll container or list, and then tap it. The many other job tests (preventive treatment, episode modify, osteoporosis, bone account) are hit by the same problem, so they switch to it too. I prefer that to sprinkling scroll calls into each test or changing AppHost.tap itself, which other callers may rely on.

The helper has to cope with targets that are already visible, without scrolling needlessly. It also has to cope with views inside a ViewPager tab or a dialog. AppHost.type and AppHost.find stay as they are here. The assertions stay unchanged: the error on #batchNumber, the single HaeTreatment with batch B456 on episode 90, the two HaeSeverity rows, and the "Sværhedsgrader" screen. They pin down that behaviour is the same, only reached more robustly.